MainActivity gets no dependency injection today. Its preferences manager and Firebase analytics helper are never populated, so anything in the activity that reads settings or logs analytics has nothing to work with. MainActivity should receive both from the application-wide scope, the same shared instances other activities get, so its behaviour matches the rest of the app.

AppComponentImpl has injector methods for some activities. NamazActivity, for example, gets its ResourceProvider from singletonImpl through its MembersInjector. MainActivity has no injector method, so its preferencesManager and firebaseAnalyticsHelper fields stay unset. The fix is to override an injectMainActivity method that fills both fields from the singleton component. This probably matches a declaration on AppComponent, which still needs checking; if that abstract method isn't there yet, the override won't compile.

NamazActivity's pattern goes through a generated MembersInjector. No MainActivity_MembersInjector is imported here, so I'll assign the fields directly. They have to be accessible from this package, which I should confirm. The sources are singletonImpl.provideStorage() and provideRoomAnalytics(). I'm assuming these return the application-level instances, not new objects on each call, so all activities share them. A test should inject a MainActivity and assert that both fields are non-null and are the same instances the singleton component hands out.